The home screen's view contract accepts null for almost everything: categories, content lists, channels, watermark, offer, stream URL, asset, providers and user. Every implementation has to guard against values that should never be missing, and the newer provider and listing screens already use non-null contracts. The home screen should only receive real data, so its views can trust what they are given. Absence stays expressible only where it means something, such as "not downloaded".

Today MainScreenView declares renderCategorizedView, renderChannelsList, onWaterMarkReceived, onSubscriptionNeed, stream, isDownloadedResult and onUserInfoReceive with nullable parameters. It takes attachInfiniteView as MutableList<Category?>?, onProviderListReceived as List<Provider?>, and loadRecentlyPlayedVideos as a MutableList. So the implementing screen must null-check or use !! on every callback, and the mutable types suggest it may modify the presenter's lists. The new CategoryView for the provider page already uses plain List<Category> and non-null Category and ContentList, and I want the home contract to match. I'm tightening the types rather than adding more defensive checks in the screen. That moves the responsibility to the presenter: it must drop null elements, skip calls when a response has no body, and pass read-only lists.

The one deliberate exception is the video parameter of isDownloadedResult. The KDoc says null means the asset has not been downloaded, so it stays DownloadedVideo?, while asset itself becomes non-null. The class comment about handling null content and the "offer may be null" note on onSubscriptionNeed no longer fit these signatures, so they probably need rewording. The main activity implementing this interface and the presenter calling it both have to change, and anything that copied the mutable lists may need its own copy. Tests should check that the presenter never calls these methods with null data, that null entries are filtered out of the category and provider lists, and that isDownloadedResult passes null only when no download matches.